The profile edit card accepts a second mobile number longer than 10 digits and saves it. The second number should be either empty or exactly 10 digits, like the first. An overlong entry should be rejected with a message, and the card should stay in edit mode so the user can fix it.

In ProfileDetailAdapter, the first mobile number must be exactly 10 characters. The check on the second number allows it to be empty or at least 10 characters, but its upper bound reads tempMobileNo1.length() <= 10. That repeats a test on the first number, which has already passed. So an 11-digit second number goes through. The fix is to apply the upper bound to tempMobileNo2. I keep the existing nested structure rather than restructuring the validation. Once the bound is corrected, the existing else branch probably produces the "Enter Valid 2nd Mobile number" toast, but that still needs a look.

The test in ProfileFragmentTest should enter a valid first number and an 11-digit second number such as 98444444449, then press submiBtn. It should assert that the toast says "Enter Valid 2nd Mobile number" and that editmode stays VISIBLE. It should then change the second number to a 10-digit value and check that submission proceeds as before, to the LoginActivity navigation the test already expects.